Query parameters sent to the embedded web server arrive mangled. A value holding an encoded "&", "=" or "%" is split apart or cut short, and a value holding "=" loses everything after its first "=". Handlers need to receive exactly what the client sent.

Right now the handler reads the query with uri.getQuery(). That string is already percent-decoded. parseQueryString then splits it on "&" and "=" and runs URLDecoder.decode on each part again. An encoded "%26" has already become a literal "&" before the split, so it breaks the pair. A "%25" becomes "%" and then fails or misdecodes in the second pass. The key/value split uses a StringTokenizer on "=", which keeps only the first token after the key. So "a=b=c" yields "b", and an empty key is skipped, so "=x" gives a key "x" with the value "".

I'll pass uri.getRawQuery() instead, so the splitting happens on the still-encoded text and each piece is decoded exactly once. I'll also split each pair with split("=",2), which keeps any further "=" in the value. A pair without "=" gets "", as before.

A test should pin down these cases: a value with encoded "&", "=" and "%"; a raw "a=b=c"; and a bare key.